MainActivity's tab setup is hard to read. The update manager and each of the five tab fragments (home, TV, monitor, life, me) are written with fully qualified class names inline. There is also an import of BaseFragment that nothing uses, and a comment saying BaseFragment stands in for tabs whose fragment is not yet in the build. That is no longer true, since every tab has its real fragment. The file should read cleanly, use normal imports, and keep no misleading notes, with behaviour unchanged.

Today initView finds the TabLayout, starts a quiet update check with an UpdateManager built with false, and adds five tabs by passing string resources and fragment classes to addTab. It then registers the activity as the tab-selected listener and selects tab 0. Every tab fragment and the UpdateManager are referred to by their full com.yl.mlpz package path. The file still imports BaseFragment, which initView never uses. A comment claims an empty BaseFragment page stands in for missing tabs, but each addTab call names a concrete fragment, so the comment is stale.

I want plain imports for UpdateManager and the five fragments from com.yl.mlpz.fragment. I'll drop the BaseFragment import and the stale comment, and keep the quiet-update comment. I could leave the qualified names and only delete the comment. But with the unused import sitting right above, the header gives a wrong picture of what the activity depends on. Listing the real dependencies fixes that.

This is purely cosmetic. The tab order, the string resources, the false flag to UpdateManager and the selection of tab 0 all stay the same. The one risk is a name clash between a new import and something already imported here, and the compiler will catch that. The existing tests, such as the TV-tab and account tests that open MainActivity's tabs, should keep passing. No new test is needed beyond confirming they still pass.